The card and payment composable lambdas type their colour and callback slots as the opaque `yr.c_2`. That hides the fact that these are plain one-argument functions and forces casts to an unclear type. Callers should be able to pass and read them as standard Kotlin one-argument functions, typed the same way in every class.

In CardNumberItemContent, the `colors` field and the matching constructor parameter are typed as `yr.c_2`. The other fields are typed in readable terms: `BinaryAction`, `Action0`, `Modifier2`, and the UI model. The same `yr.c_2` type shows up across sibling lambdas: CardNumberFieldContent, ExpiryDateInputContent, the payment screen, list and panel lambdas, and the casts passed into `ScreenComponentsKt.PaymentSection`. These slots are probably one-argument callbacks, so I am retyping them as `kotlin.jvm.functions.Function1`. I am not introducing a new wrapper interface, because that would only add another name to cast through.

This class does not cast the field itself. The risk is in the construction sites and in any composable that reads `colors`: each one must be updated in the same change, or it stops compiling. I am retyping all of these sibling classes together. Call sites elsewhere still need a look. A compile, plus a smoke test that renders the card number field with a colours function, should confirm that the value passes through unchanged.